After an explicit disconnect, a connect attempt while the sled is switched off, and a fresh connect once it is back on, the reader should reconnect cleanly. Each attempt should report exactly one status to listeners, and the configured power of 27 should survive the cycle.

The reconnection test today only covers a connect and one reconnect: the status gets back to 0, the power reads 27, and a second listener sees a single 0. It never checks what happens after `uhf.disconnect()` or after a connect that fails because the sled is off. I want that path to behave predictably. The disconnect should report -1. The failed `connect(ADDRESS, 5000)` should report one -1 within its timeout. The next connect with the sled on should report 0. Nothing stale should arrive afterwards, which means no late event from the failed attempt and no duplicate. The power setting must also still read 27 without being set again. Fixing this probably means looking at how the connection object and its timeout are torn down between attempts, in the other files.

The test extends the existing sequence. It waits for five and then six statuses, sleeps three seconds so any trailing event would show up, and then asserts the exact list 0, -1, 0, -1, -1, 0 and the power. In the link-loss test I drop the power check right after `connect()`. That test is about link loss and the sled's own reconnection, not power, and the new test now covers power surviving a reconnect.